The string helpers gathered on the `RichTextUtils` object (highlight index search, plain-text copy, sign-in and auth URL building) are being retired as a grab-bag object in favour of plain top-level utilities in `app.utils`. Callers such as the team/member selection screen in the approval flow still reach through `RichTextUtils`, so the object cannot be removed until they move. The wanted outcome is that this screen highlights search matches in team names and hierarchy paths exactly as it does today, without depending on `RichTextUtils`, and that view-model lookup goes through the app's own DI entry point.

Right now `SelectMemberTeamFragment` highlights the typed search text in two places. One is the per-team item binding, which fills `secondaryText` and `primaryText`. The other is the header-style holder, which fills `departmentName` and `departmentPath` from the first team. Each builds a `SpannableString` and loops over `RichTextUtils.indexesOf(searchText.orEmpty(), length, name)`. For every index it sets a `BackgroundColorSpan` with `getHighlightColor()` from `i` to `i + length`. The length is always the length of `searchText.orEmpty()`, so a null search gives length zero. What comes back in that case is up to `indexesOf` and needs checking, because a zero-width span at each index would be harmless but a long loop would not.

The goal is to drop the object so the helpers become ordinary top-level functions. Sibling screens are doing the same: the error screen now calls an extension `copyPlainText` and a top-level `richTextToPlainText`, and the login screen calls `signInUrl` and `toAuthUrl` directly. For this file that means importing `app.utils.indexesOf` and calling it unqualified with the same three arguments in the same order. The argument order and the meaning of the returned indices must match what `RichTextUtils.indexesOf` gave, or the highlight ranges will shift silently. I will confirm the new function's signature rather than assume it. I considered turning it into a `String` extension, but a plain function keeps all four call sites nearly unchanged and cuts review risk. The `RichTextUtils` import goes away.

I am also adding `app.di.getViewModel` next to the existing Koin import, the same as the browse and project-selection fragments. Both imports share the simple name `getViewModel`, so I need to check which one each call site in this file resolves to. If it is ambiguous, the compiler will complain. If it is not, a call could quietly bind to a different overload, so each call site needs a look.

For tests, a focused unit test on `indexesOf` should pin down a few cases: a match at position 0, several matches, overlapping matches if the old behaviour allowed them, and the empty search string. On this screen, searching for a fragment that appears in both the team name and the hierarchy path should highlight the same ranges in both fields as before. It should also still work when `hierarchyName` or the first team is null and the text falls back to an empty string.